The parallax renderer is hard to read. `updateOffsets` takes two parameters named `f` and `f1` and copies `maxOffset` into throwaway locals before using it. The layer parameter in `drawLayer`, and the loop variable in the texture cleanup, are called `bitmalayer`, which reads like a typo for a bitmap layer and hides that the value is a `BitmapTiles` grid. Please give these clear names and drop the needless temporaries. Rendering must not change in any way. The goal is only that the next person touching the tilt mapping or tile drawing can follow it quickly.

Right now `updateOffsets(float f, float f1)` turns two tilt angles into target offsets. It copies `maxOffset` into a local `double d`, sets `offsetX` to the sine of `f / depthFactor` times `d` times `aspect`, then copies `maxOffset` again into `d1` and sets `offsetY` to the sine of `f1 / tiltScale` times `d1`. The comment above it already describes a horizontal and a vertical bound, so the first argument drives the X axis and the second drives Y. I'll call them `roll` and `pitch`, which matches how a horizontal and a vertical tilt are usually named, so the signature says what callers should pass.

The two locals add nothing. `Math.sin` already returns a double, so multiplying it by `maxOffset` directly promotes `maxOffset` to double, exactly as the assignment to `d` did. The order of operations stays the same: sine, then times `maxOffset`, then times `aspect`, then the float cast. Folding the temporaries into each expression therefore gives bit-for-bit the same offsets. I'm not adding any clamping or rescaling here, because the task is readability only.

In `drawLayer`, the parameter `bitmalayer` is used on almost every line. The null check, the `textureLoaded` guard, the vertex and texcoord attribute pointers, the per-tile edge math, the twelve vertex writes, the buffer put and rewind, the texture bind, and the draw call all go through it. The name is unclear and reads like a misspelling. The type is `BitmapTiles` and the body loops over `tilesX` and `tilesY`, so `tiles` describes it well. The cleanup loop that deletes `textureIds` for each layer uses the same odd name, so I'm renaming it there as well to keep the file consistent. I considered `layer`, but the method already talks about layers in a wider sense, and `tiles` makes the per-tile indexing of `textureIds` easier to read.

The edge cases are the ones the code already handles, and they must survive untouched. A null layer returns early. A layer whose textures are not loaded returns before any GL state changes. The last partial tile is capped at 1 by `Math.min` before scaling by `-aspectRatio`, and texture ids are still indexed row by row as `tilesX * ty + tx`. The destroy loop still skips null entries and entries with null `textureIds`. The rename touches every reference in these methods, so I need to check that no use of the old name is left behind. Since these are parameters and locals, no callers need to change. Callers pass arguments by position, so renaming `f` and `f1` cannot break them.

Nothing else in this file depends on these names. Similar clarity renames are probably going into neighboring classes, such as the leftover-row variable in `BitmapTiles`, but none of that changes behavior here.

A test should pin down that `updateOffsets` output does not change. A zero roll and pitch should give zero offsets. For fixed `maxOffset`, `aspect`, `depthFactor` and `tiltScale`, a few sample angles should give the same `offsetX` and `offsetY` as the sine formula in the comment, and the results should stay within ±maxOffset·aspect horizontally and ±maxOffset vertically. For drawing, GL calls are hard to unit test. The most useful check is probably that the computed vertex array for a given image size and tile size matches the column spans the comment gives for a 1080-wide image with 512-pixel tiles.